The VPN service code has needless indirection. The notification builder stores its result in a local before returning it. stopVpn copies the `running` flag into a local AtomicBoolean alias and then reads that alias in three places. This makes the stop path harder to follow. It should read directly, with behaviour unchanged, as part of a wider tidy-up of the VPN code.

In MangoVpnService, the notification method builds a Notification, assigns it to a local, and returns that local on a separate line. That can simply be a direct return of the builder chain. In stopVpn, `running` is aliased to a local `atomicBoolean`. The alias is read once before setting state to "stopping", again inside the `synchronized (this.lock)` block before calling Tun2proxy.INSTANCE.stop(), and again afterwards to decide whether to reset state to "idle" unless it is "error". The alias refers to the same AtomicBoolean, so replacing each read with `running.get()` gives identical semantics, provided `running` is never reassigned. It is probably final, but I'll confirm that.

I'm keeping the three separate reads rather than caching the value in a boolean. The later reads exist so they can observe the flag inside the lock and after the stop call, and caching would change that. This is a refactor only, so no new tests are needed. The existing stop behaviour is what should hold: the state moves to "stopping", then to "idle", and "error" is kept. Other files get similar cleanup, such as unused fields, redundant casts and a fully qualified name.